The message list item binding still routes its click through the older click-listener class in the `callback` package, with its `handleClick` entry point. Other item bindings in the IM UI are moving to the shared click listener in `app.ui.click`. This item should use that same listener and callback contract, so that all bindings wire clicks in one consistent way and the old path can eventually be dropped.

Today `MessageFragmentItemBindingImpl` implements `BindingClickListener.Callback` and builds `mCallback1` as a `BindingClickListener` with source id 1. The listener calls back into `handleClick(int sourceId, View)`, which reads `mSummaryInfo` and the position at click time. Both of those may be null. The game message binding is being switched to `PositionClickListener` and its `ItemClickCallback` with `onItemClick`. If this binding stays on the old listener, the codebase keeps two parallel click paths. So I'll change the import, the implemented interface, the listener construction and the override name. The javadoc also names the method, so it should mention `onItemClick`.

The body of the callback stays as it is: the same source id of 1, the same reading of local variables and the same null handling. This is purely a re-wiring. The new interface's method signature has to match `(int, View)` exactly, or `@Override` will fail to compile. That needs a look in `PositionClickListener`. Any remaining users of `BindingClickListener` still need checking before it can be removed. A test should pin down that tapping the item still reaches the summary-click handling with the clicked view and current summary. It should also cover that a click with a null summary or position doesn't crash.